The presenter for the anchor application screen has three request chains (submitting an application, verifying a photo, and loading an applicant's record) whose operator and logging calls use unclear single-letter names. A reader cannot tell what threading or lifecycle behaviour they set up, and they probably don't match the RxJava 2 and Timber APIs the project uses. The calls should read as the standard operations: do the network work in the background, deliver results on the main thread, stop when the view goes away, and handle errors through the existing error subscriber. Submission, photo check and applicant loading must keep working.

Today `applyAnchor`, `verifyPhoto` and `getApplyUser` each take an observable from `mModel` and chain the same four calls. These are `.b(b.a.i.a_2.b())`, `.a(b.a.a.b.a_2.a())`, `.a(RxLifecycleUtils.bindToLifecycle(mRootView))` and `.a(new ErrorHandleSubscriber<...>(errorHandler) {...})`. The success log in `applyAnchor` goes through `e.a.a_2.d(...)`. Only `RxLifecycleUtils.bindToLifecycle` and `ErrorHandleSubscriber` are readable. The rest are names whose meaning is unclear, and they probably don't resolve against the Observable API. In the sibling presenters the same pattern stands for background subscription, main-thread observation, lifecycle composition and subscription. I read these chains the same way.

I will rewrite each chain in that order. First `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `compose(RxLifecycleUtils.bindToLifecycle(mRootView))`, then `subscribe(...)` with the existing `ErrorHandleSubscriber`. The log call becomes `Timber.e` with the same "Carry" prefix. I could add imports, but I will use fully qualified names instead. That keeps this file consistent with how the neighbouring presenters are being rewritten, and it avoids touching the import block. Some sibling chains also carry `retryWhen(new RetryWithDelay(3, 2))`. None of these three methods retry now, so I won't add a retry. Resubmitting an anchor application on failure would change its behaviour.

The subscriber bodies stay as they are. `applyAnchor` still shows "申请成功", closes the popup via `colsePopup`, posts `ApplyAnchorDetailMessage` on EventBus and finishes the activity. `verifyPhoto` keeps its `Log.d` call. `getApplyUser` keeps its callback handling. The overrides here are already named `onNext`, unlike `UserBursePresenter`, where `a_` has to be renamed. I should still look over the rest of the file for other overrides or helper calls with unclear names, because only these three chains are touched. I should also check that the `Consumer` parameters resolve to the RxJava functional type the callers pass in.

A test should confirm that the file compiles against RxJava 2, RxAndroid and Timber. With a test scheduler in place, it should check that `onNext` runs on the main thread. A successful `applyAnchor` should post `ApplyAnchorDetailMessage` and finish the activity. Once the view's lifecycle ends, no `onNext` should reach `mRootView`. An error from any of the three calls should go to `errorHandler` and not crash the screen.